Paging through communities is unreliable. Page 1, or a later page arriving when nothing is loaded yet, stores the fetched list object itself. Appending the next page then depends on that list being mutable and changes the response's own list. Later pages should append to a list the view model owns.

In the fetch closure, page 1 posts `list` straight into `viewModel.communityResult`. So does a later page when `communityResult.value` is null. Any other page runs `value?.apply { addAll(list) }`, which appends to whatever object the LiveData holds. That object is the collection the request returned, so appending probably writes into data that belongs to the network layer. If that collection is read-only, the append can fail. Posting `list.toMutableList()` in both places makes the LiveData always hold a fresh mutable copy. Later pages then grow the view model's own list.

I could build a new list on every page instead, as value plus list. But the comments describe an in-place append, so I keep that and copy only where a list is first created. The declared type of `communityResult` and its observers still need a check, because they probably expect a mutable list now. A test should cover three things. Page 1 followed by page 2 gives the combined list. The page-1 source list is left unchanged. A later page with a null value posts a copy, not the original.